On the message list, pulling to refresh or loading more while no user info is available leaves the "请稍候" loading dialog and the refresh animation stuck forever. A failed load-more also skips a page next time. Loaded pages should also stay consistent with what is displayed.

Both the load-more and refresh listeners show the loading dialog before checking `MyApplication.getUser_2()` and its userinfo. If either is null they simply return. The dialog is never dismissed and `refreshLayout` never finishes. Load-more has already run `page++`, so the next attempt would skip a page. The fix is to undo the increment, call `DialogUitl.disMiss()`, and finish the matching refresh or load-more state before returning. I'm keeping the early-return structure rather than moving the check ahead of the dialog, so the flow mirrors the sibling pagers, which get the same treatment.

In `setData`, the non-empty branch reassigns `this.data` to the incoming page and then calls `adapter.addData(data)`. The adapter probably appends into the list it shares with `this.data`. Swapping the field for the page list would break that sharing, so I'll drop the reassignment and leave a comment explaining why. A test should pin down three things: no stuck dialog, `page` unchanged after a null-user load-more, and accumulated data matching the adapter.